In the orders list adapter, the scheduled-order branch builds the same time-slot text ("start - end", each from the schedule's slot start and end times) three separate times, once in each display path. This is hard to read. It also invites drift: if one path gets edited, the time ranges can quietly stop matching across row types. I want that branch tidied so the slot text is built once and reused, with every row showing exactly what it shows today.

In `RecyclerViewOrdersMenu`, when a row has a schedule, `binding.imageSchedule` becomes visible and `binding.ordersDate.text` is set in one of three ways. An upcoming order with status 5 gets the formatted route date followed by the slot. Any other upcoming order gets the slot alone. A non-upcoming order again gets the route date plus the slot. Each path repeats the full template that calls `Helper.extractTimeFromDateTime` on `schedule?.timeSlotStart` and `schedule?.timeSlotEnd`. This is pure duplication, not a bug.

I'll compute the slot string once as a local, right after the visibility is set, and interpolate it in all three places. A local value fits better than a new helper in `Helper`. The string is only used inside this branch and depends on nothing beyond `itemOrder`, so a new function would just spread a one-off format across files. The route-date prefix differs between paths, so it stays inline. Wrapping the prefix in another variable would not make anything clearer.

Edge cases come down to keeping output identical. When `schedule`, `timeSlotStart` or `timeSlotEnd` is null, Kotlin string templates print "null", and the extracted string does exactly the same. So a missing end still reads like "10:00 - null", as it does now. Fixing that would be a separate behaviour change. Computing the slot before checking `isUpcoming` is harmless because extraction has no side effects, and every path in this branch uses it.

No other code needs to change. A test, if one exists for the adapter, should check the `ordersDate` text for all three cases. It should also check a row with a null slot end to confirm the output is unchanged.